The timezone DAO implementation calls Room through short, unclear method names such as j, r, e, f and g, and its insertAll returns an unexplained kk4 type. RoomSQLiteQuery is also used without being imported. The class does not read as Room code, it does not line up with the Room library API, and callers cannot tell what insertAll gives back. The DAO should call Room's published API for query acquisition and release, updates and inserts, and insertAll should return a plain list of row ids. Behaviour must stay the same. The other DAOs need the same treatment.

Today each read in TimezoneDaoImpl builds its query with RoomSQLiteQuery.j. It passes the placeholder count first and the SQL second: 0 for the two table-wide selects and 1 for the id lookup. It gives the query back with r() in a finally block after closing the cursor. Single updates go through updateAdapter.e and list updates through updateAdapter.f. A single insert uses insertionAdapter.f, which returns a long row id. insertAll calls insertionAdapter.g and hands back whatever kk4 is. The file uses RoomSQLiteQuery without importing it. None of these names say what they do, so anyone reading the DAO or checking it against Room's documented surface has to guess.

I will map each call to the Room name it corresponds to. Query creation becomes RoomSQLiteQuery.acquire and cleanup becomes release(). Single and list updates become handle and handleMultiple. Inserts become insertAndReturnId and insertAndReturnIdsList, and I add the RoomSQLiteQuery import. The one place I have to be careful is acquire's parameter order. It takes the SQL string first and the argument count second, the reverse of j, so every call site needs its arguments swapped and not just renamed. Getting that wrong would fail to compile. The count itself stays 0, 0 and 1 as now.

I am leaving the database calls b, c, p and l as they are. The class comment documents that every write runs between c() and l(), with p() reached only after the adapter returns. The same bracket shape appears in the exhibitor and session-id DAOs, so I keep that structure untouched and change only the adapter and query calls inside it. An alternative would be to keep the short names and add comments explaining them. That leaves the mismatch with Room in place, and the sibling DAOs are moving to the named API, so consistency argues for renaming here too.

The visible signature change is insertAll, which now returns List<Long> instead of kk4. The abstract declaration in TimezoneDao probably has to change with it, and any caller that consumed kk4 still needs a look. The id lookup keeps its null handling: a null id binds null at index 1, and the cursor read still returns null for a missing or null value. hasTimezones keeps treating an empty cursor as false. Cursor close and query release still sit in finally, so they run even when reading throws. In the return-inside-try case of insertAll, l() still runs after the result is computed.

A test should pin down several things. hasTimezones should be false on an empty table and true after one insert. getAll should return every inserted row. getTimezone should return the stored value for a known id and null for an unknown id or a null argument. insertAll should return a list whose size matches the input, with ids matching the rows written. Update and updateAll should persist changes within a committed transaction. Ideally the test also checks that a failure inside the adapter still ends the transaction without committing.